This file still imports Logger2 and PreviewImageView from their old packages, and both classes have since moved to shared modules. Until its imports point at the new locations, the file doesn't compile. Nothing about its behaviour should change.

The file pulls Logger2 from app.log and PreviewImageView from com.ixrito.app.ui.widget. Other code is moving to logging.Logger2 and com.ixrito.common.widget.PreviewImageView, including the Java binding classes and several view models. Those old paths probably no longer resolve, so this file needs the same two import swaps. I'm not adding re-export aliases or typealiases in the old packages. Every other caller is being updated directly, and keeping two paths would only invite drift.

The class names stay the same, so code like applyItemRatio(item, view: PreviewImageView) and the Logger2 calls need no edits. I still need to confirm that the moved PreviewImageView keeps the members this file uses, because a visibility or signature change in the new module would break the build. Layout XML that names the view by its fully qualified class also has to be checked. A successful build covers this change, plus one render of a preview item to confirm the view still inflates.